In the SKU-EPC one-to-one detection screen of a stock-take check, an operator can type an EPC instead of reading it with the reader. When that EPC's barcode differs from the scanned one, the app offers to rebind it, but the bind dialog does not act on the typed EPC; it probably unbinds and binds whatever tag was last read, or none. The dialog should rebind exactly the EPC that was entered, read or typed, so the tag ends up on the chosen SKU's barcode. The existing stock-take test should cover this.

The stock-take test already downloads a task, matches a tag and a barcode, and checks that the matched EPC is appended to the task through api/takeStockOrder/o-1/task/t-2/skuTag/append. It never exercises the mismatch path: an EPC whose barcode is not the one scanned, which leads to the bind dialog. In DetectionSkuEpcFragment the bind dialog works from the field tag, and searchEpc, which handles the EPC whether it came from the reader or was typed into detection_epc_tag, does not set that field. So a typed EPC probably never reaches tag, and the dialog rebinds a stale value.

The fix I plan is one line: searchEpc assigns tag = epc first. Every EPC path goes through it, read or typed. Setting tag in each caller would repeat the same fix and leave room to miss one. The Javadoc on searchEpc should say the EPC is kept in tag for the bind dialog, because a method named for searching now also writes state.

The test needs more stub answers. The WMS stub serves files from the folder passed to AppTestSupport.serveWith. So I keep that folder in a local File named wms instead of passing tmp.newFolder("wms") inline. After the append check I write api/sku/list.json with a SKU whose barcode is 6901234567925, and api/sku/barcode/multiBarcodes.json with multi-barcode mb-25 for sku-25. That second file needs its directory created first, so I use java.nio.file.Files, and both imports join the file.

Then I enter EPC_L and that barcode. I affirm the first dialog (default_if_dialog_affirm), type the barcode into detection_bind_sku, and affirm with detection_sku_affirm, idling long enough for the requests to go out. For the unbind, the body should be exactly warehouseId w1, tags holding only EPC_L, and beforeBindingOperationsEnum NONE. That is a full-string match on purpose: it proves no other tag gets unbound. For the binding, I check the body contains mutilBarcodeId mb-25 and a tagReqs list holding only EPC_L. I check parts of that body rather than the whole string, since it probably carries other fields I don't want to pin. The existing back-press and task-list assertions stay after the new steps, which also shows the rebind leaves the screen usable.

One edge case: by then EPC_M has been read and appended, so a stale tag would hold EPC_M, not be empty. That makes the exact unbind check strong: before the fix it probably names the wrong EPC, and after it, it names EPC_L. Whether the server-side rebinding has further effects on the stock-take task is not this test's concern.